In the loop check commands, the simulated pressure value and the simulated unit value come out wrong: they are converted in the wrong direction. The values sent to the device should be the inverse conversion of what the user entered, so that simulated readings match the selected unit.

Two helpers in LoopCheckCommands take a user-entered simulated value and its unit: one reads getPressUnit and getPressureValue from simPressValueBean, the other takes unitValue and simValue directly. Each builds a LimitConverter (with DefaultConversionStrategy and DefaultUnitStrategy respectively) and calls convert(originUnit, originValue). That maps in the forward direction, device-to-display, while these values travel from the user toward the device. The result is a value scaled the wrong way, except when the unit needs no scaling.

The fix is to call reverseConvert on the same converters with the same arguments in both helpers. I'm not changing the strategies themselves, since other callers probably rely on convert as it is. I still need to confirm that reverseConvert exists on LimitConverter with a matching (int, float) signature, and that it inverts convert for every unit both strategies support. A test should pin down the round trip: convert applied to reverseConvert's output returns the original value for several non-identity units.